On the good search screen, a search whose response is malformed or whose code is not 1 clears the list. The old adapter is never notified, so the screen can keep showing stale results. The location client also keeps running after the activity closes. The list should always reflect the latest response, and location should stop when the screen goes away.

Right now the success callback in FindGoodActivity clears goodList before parsing. When the code is not 1, or the JSON fails to parse, nothing tells the existing adapter that its backing list changed. The ListView then holds rows that no longer match the data, which is at best stale and at worst inconsistent. My fix is to call notifyDataSetChanged on the adapter after the try/catch, guarded by a null check because the first search may fail before any adapter exists. I prefer this to rebuilding or clearing the adapter in every branch, because one call after the parse covers the success, bad-code and exception paths alike. The comment above the clear needs updating to match.

Separately, locationClient is never stopped, so I add an onDestroy that stops it after calling super. The same pattern goes into the sibling list screens. A test should check three things. First, a non-1 code with an existing adapter leaves the list showing empty. Second, a malformed body also leaves it showing empty. Third, a failure with no adapter yet does not crash.